The education-item long-click handlers look up the delete-confirmation text, its color and the dialog title through bare numeric resource IDs. Nobody can tell which resources these are, and the values break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

In onLongClick, EducationItemLongClickListener2 builds a TextView. It sets the view's text from getString(2131689699) and its color from getColor(2131099759). It then creates MyDialog with a title from getString(2131690024) and stores the dialog on adapter.activity, so DeleteConfirmClickListener2 can dismiss it. These literals are opaque. They also hold only as long as the generated R values stay the same. If the values change, the code still compiles but shows the wrong string or color.

I'll use R.string.whether_confirm_delete_education, R.color.black_text and R.string.title_delete_dialog. The sibling EducationItemLongClickListener uses the same three IDs and gets the same mapping, and the merchant filter listeners get their drawables and colors named the same way. Behavior stays identical: the same resources, the same dialog, and true is still returned to consume the event. A test should check that a long click shows the dialog with that title and message, in black_text color.